The audio filters declare their pad capabilities with `{1, 2}` passed as a list of bit depths, even though those values mean mono and stereo. The capability sets then misstate what the pads accept. Caps negotiation between elements depends on these descriptions, so they need to describe channel counts correctly.

In AudioSyncFilter, both the input `FilterCapabilitySet` and the `OutputPad` are built with `setBitDepths(Arrays.asList(new Integer[]{1,2}))` and then `setBitDepth(16)`. The list `{1, 2}` is plainly a channel count, mono or stereo, and was put into the bit-depth slot. Depending on how the builder combines a bit-depth list with a single bit depth, the pad may advertise depths of 1 and 2 bits, or it may drop the 16. In either case it never says how many channels it handles. AudioConvertFilter and SoundTouchFilter have the same mistake, so I'm fixing all three the same way.

The fix is to pass the list to `setChannelCounts` on both pads. That keeps 16-bit depth and the 8000–48000 sample rate range as they are, and the element descriptions say what was meant. Other callers of `setBitDepths` probably need checking for the same misuse. A test should build these pads and assert that they report channel counts of 1 and 2 and a bit depth of 16. It should also check that a stereo 16-bit stream negotiates with them.